The shell task code creates child progress monitors for the build and exec steps with a bare style value of 4. A reader cannot tell what that number means or whether it was meant. I'd like each of these calls to state its intent clearly, so that the child monitor's subtask labels are visibly prefixed with the parent task's label. What the user sees in the progress dialog should not change. The point is to make the code readable and harder to break by accident when someone edits it later.

In AbstractShellTask there are four places that wrap the incoming monitor in a new SubProgressMonitor(monitor, 100, 4) before calling runnerHelper.build or runnerHelper.exec. Two of them are build calls whose result becomes the returned state, and two are exec calls that run per package after the "Executing step … for …" greeting. The third constructor argument is a style bitmask, and 4 is a magic number. I believe it corresponds to SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK, which makes subtask names show with the main task label in front. I still need to confirm in the Eclipse API that the constant really equals 4. Otherwise this would quietly change behaviour.

The simplest fix is to pass the named constant at all four sites. I could add a private static field in this class for the style. That would only add another indirection over a name the platform already provides. I could also move to SubMonitor. That changes how work and cancellation are handled, and it is more than this cleanup needs. SubProgressMonitor is already used in these lines, so it is imported and nothing else has to change. The tick count of 100 and the order of close and goodbye stay exactly as they are.

There is no new logic to test. If anything, a check could confirm that during build or exec the subtask names reported to the parent monitor still carry the main task label as a prefix. That behaviour should be the same before and after the change.